The voice capture code in ParaVoice hard-codes the 16000 Hz sample rate in several places: the buffer-size query, the AudioRecord constructor and the WAV encoding for uploads. It also hard-codes the 0.0015 peak threshold that gates live refreshes. These values belong to the ASR helper and are meant to match it. Capture, upload and silence gating should all take them from that one place, so they cannot drift apart. Behaviour should stay the same.

Right now ParaVoice writes the literal 16000 three times. It goes into AudioRecord.getMinBufferSize, into the AudioRecord constructor, and into ParaAsr.wavBytes inside uploadOnce. The refresh loop compares the peak against a bare 0.0015f before it launches a refresh. If anyone changes the rate or the silence threshold on the ParaAsr side, this file goes on recording and labelling WAVs at the old values. We would then ship audio whose header disagrees with what the server-side assumptions expect, or gate refreshes differently from the rest of the pipeline. Nothing would fail loudly.

I'll point every use at ParaAsr.SAMPLE_RATE and ParaAsr.SILENCE_EPS. I want those constants to live beside wavBytes and the other ASR helpers, so the encoder and the recorder read from the same source. The values should match the current literals. The >= comparison and the sampleCount/nextRefreshAt check stay as they are. The minBuf <= 0 error path, the minBuf * 2 buffer and the VOICE_RECOGNITION source don't change either. This belongs to a wider cleanup that replaces magic strings with named constants: HybridVoice now uses ParaVoice.ERR_KEY and ERR_INSECURE, RecordingSession uses the VoiceRequest engine names, and SessionStore uses a shared truncation message. So ParaVoice is expected to expose those error constants, which still needs a check.

For tests, I'd pin SAMPLE_RATE to 16000 and SILENCE_EPS to 0.0015f so an accidental change shows up. I'd also check that the header wavBytes produces from uploadOnce carries the constant's rate.